ScrollView no longer fits the UI toolkit it lives in. Windows now pass key events to views as Entity objects and touches as Position objects, and the touch controller, Position and Fonts use different method names. The widget still refers to the old key event type and the old names, so it cannot be built with the rest of the UI. It should compile and keep its behaviour: touch capture by the controller, forwarding to the selected child, arrow-key focus moves, the default scroll step, and the selected-child border landing on the child.

ScrollView's pointer handling does three things today. When a pointer sequence should go to the touch controller, it sets pointerCaptured and hands the event over. Otherwise it offsets the event by super.x + scrollX and super.y + scrollY and forwards it to the selected child, keeping pressed2 so that a press which started inside the child goes on reaching it. Whatever the child leaves unhandled goes to an active controller or to handleItemPointer. The trouble is only in the names it calls. The controller is probed with isActive and fed with handlePointer, and the Position is shifted with relativeTo. The surrounding code now expects isAttached, onTouch and offset. I keep every branch and flag as it is and only swap the calls.

The key path is the bigger mismatch. dispatchKey is declared with a ui.entity KeyEvent, but windows now call it with an Entity. ScriptWidget, for example, calls ui.dispatchKey(null, evt) with the Entity it accepts. Overloading a second dispatchKey next to the old one would leave two entry points that can drift apart, so I change the override's parameter to Entity and drop the old import. On Entity, the press state is read with isIdle and the game action with getY. Those names are unclear for what they carry, so I still need to look at how Entity fills them for key events. The "1 up, 2 left, 5 right, 6 down" comment and the switch cases stay unchanged, so they have to match what getY returns. The selected child is still asked first through selected.dispatchKey(this, e), so children have to take the same Entity type. Other BaseView2 subclasses that override dispatchKey probably need the same signature change, and I have to check them.

The default for scrollSteps was Fonts.getDefaultHeight(), and that helper is gone. Other callers now read Fonts.fontSmall.getHeight(), as AdBanner and PopupManager do. Using the same font keeps one scroll step equal to a line of the default small font, which is what the comment says.

The paint path draws a border around the selected child when selectedBoundsColor is not 0xFF000000. Right now the border is placed at super.x + selected.x - scrollX and the matching y. If the Graphics is already translated into the scroll view's content space at that point, adding the offset a second time pushes the border away from the child. I plan to draw it at selected.x and selected.y. I have to confirm around the call that the translation, or the clip set for the children, really is in place there. Otherwise the border would move the other way once the view is scrolled. The width and height arguments, getWidth() - 1 and getHeight() - 1, stay unchanged.

The reason for doing all of this in place is that ScrollView's control flow is right and only its vocabulary is out of date. A wrapper or adapter class translating old calls to new ones would keep the stale names alive and double the surface area. Other files are being moved onto the same names, such as Graphics, Font and Image in the ad and popup code, so ScrollView should follow them.

A test should check several things. A direction-0 touch that the selected child consumes is still passed to an attached controller. A direction-1 event while pointerCaptured is set clears the capture and goes to onTouch. An offset touch reaches the child in its own coordinates. A pressed key whose getY is 1 or 6 moves focus up or down. scrollSteps defaults to fontSmall's height. Finally, at a nonzero scroll offset, the selection border sits on the child's bounds.